The drawer menu setup in the news activity builds its child lists under names that have nothing to do with what they hold: "wall", "apt" and "evideo" contain books/videos/tests, cart/orders, and settings/help. This misleads anyone editing the menu. Please rename these lists so each name matches its contents. The menu must look and behave exactly as it does now.

In the menu preparation method, I build one list of strings per drawer group and register each in listDataChild under the matching entry of listDataHeader. The profile list already has a fitting name. The other three do not. "wall" holds My Books, My Videos, My Tests, My Calendar and Notifications. "apt" holds My Shopping Cart and My Orders. "evideo" holds Account Settings and Help. I am renaming them to my_books, my_orders and set, which follow the labels they hold, and updating the three put calls for header indices 1 to 3 to match. It is a pure rename, in step with similar naming cleanups in the adapters and the list activity.

I leave the items, their order and the header mapping exactly as they are. The nearby comment warns that a header with no child list would throw a NullPointerException when size() is called on the lookup, so every header from 0 to 3 must still get a list. Because these are local variables, nothing outside this method refers to them. There is no logic to test here. A quick check that each drawer group opens with the same items is enough.